CoreActivity no longer compiles against the screens' Info contract, which is now a plain Java interface, or against ConnectivityReceiver, whose connection check is now a call rather than a property. The activity has to build again and keep giving every screen the same customer, store and locale answers. Customer fields that may be missing, such as gender, locale and the home store titles, should come back empty instead of failing when a customer lacks them.

Right now CoreActivity overrides customer and customerId as Kotlin properties with getters, and networkOn reads ConnectivityReceiver.isConnected as a property. Info now declares getCustomer() and getCustomerId() as Java methods, and a Kotlin property cannot override a Java method. So I turn both into overriding functions. The bodies stay the same: getCustomer still reinitialises AppPreferences with the application context and returns AppPreferences.customer!!, so it still throws when no customer is stored, as the doc comment says. I could add a separate property alongside, but that gives two names for one thing. The connectivity check becomes isConnected(), and networkOn still notifies the user when offline. Inside the class I keep writing customer.firstName and the like, which relies on Kotlin's getter syntax for a getter declared in Java. That needs a compile check.

The Java interface returns platform String, so each override can choose its nullability. Gender, locale and the two home store titles are probably nullable on CustomerModel. With a non-null String return type, a missing value would fail at the boundary, so getGender, getLocale, getHomeStoreAppTitle1 and getHomeStoreAppTitle2 return String?. Callers written in Kotlin that treated these as non-null probably need null handling and still need a look. A test should store a customer without gender or locale and check that those getters return null, check that getCustomerId matches the stored customer, and check that networkOn returns false and notifies when there is no connection.